PhotoFragment is harder to read than it needs to be. Its setup, view creation, teardown and image loading copy fields into short-lived local aliases, the inflated root view has a misleading name, and the image view lookup carries a redundant cast. I want these methods tidied so each one reads directly against the fragment's own fields, with clear names. Behaviour must not change: the same decode settings, the same view returned from onCreateView, and the same background recycling on teardown and before each load.

Right now the setup method creates `decodeOptions`, then copies it into a local `options` only to set `inPreferredConfig` to RGB_565 and `inSampleSize` to `sampleSize`. `onDestroyView` copies `imageView` into `zoomView` inside the null check before recycling its background. `loadImage` copies it into a `ImageViewTouchBase` local just to call `setDisplayType(FIT_TO_SCREEN)`, and then uses the field directly on the next line anyway. `onCreateView` names the inflated layout `objects` and casts the result of `findViewById` to `ImageViewTouch`. None of these aliases adds anything. Each one points at the same object as the field, so writing through the field does exactly the same thing.

My plan is to write through `decodeOptions` and `imageView` directly, rename `objects` to `rootView`, and drop the cast. Dropping the cast depends on the generic `findViewById` that infers its return type. I still need to confirm the project's compile SDK or support library provides that overload. If it does not, the cast has to stay. I am keeping the statement order exactly as it is. `imageView` must be assigned before `loadImage()` runs, because `loadImage` dereferences it without a null check, and the comment saying so stays. The null guard in `onDestroyView` also stays, and it now reads the field twice. That is fine on the main thread, where nothing else reassigns it between the two reads.

No other file needs to change. A test should pin down that behaviour is the same as before. The decode options should still carry RGB_565 and the configured sample size. `onCreateView` should return the inflated root with the image view bound and the display type set to FIT_TO_SCREEN when a URI is present. `onDestroyView` should still recycle the background drawable when the view exists.